The content recommend component no longer matches the current component and media core APIs. It overrides an orientation callback under a name the base class no longer uses, and it reads the video top margin from a config accessor that has changed. It should compile again and still re-lay out its card when the orientation changes.

Today the component reads topMargin from mediaVideoCore.getVideoConfig().videoHeightMarginTop in two places: at setup and when it rebuilds the portrait layout. It also overrides onLandscapeChanged(boolean) to swap portraitView in and out of container. Related components are moving to override onOrientationChanged(boolean isLandscape), which suggests the base callback has been renamed. With @Override on the old name this class probably fails to compile, or its swap code would never run. The margin value now appears to come from getMediaVideoModeInfo(), which still exposes videoHeightMarginTop.

I will rename the override and point both margin reads at the new accessor, keeping the body the same. The landscape branch still removes portraitView. The portrait branch still recomputes screenWidth, itemHeight at 3/4 of the width, and topMargin. I am not adding a fallback to the old accessor, because both reads should use a single source. A test should rotate the device both ways and check that the callback fires and that the portrait card gets the new top margin.